The team-members grid in the team lead view does not behave properly inside its scrolling container. It should lay out and scroll correctly there, so that every team member stays reachable and the lead panel remains usable when the list is long.

TeamLeadView binds R.id.grid_team_members to a NoScrollGridView field, memberGrid, through @ViewInject. I take the fix to be swapping that widget for a ScrollViewGridView from com.telleria.widget. This type is probably designed to sit inside a ScrollView and size or scroll itself correctly there. The cheaper option would be to patch NoScrollGridView in place, but other screens may depend on its current behaviour, so I would rather change the type only here.

The Java field type and the class used in the layout XML must match. Otherwise view injection fails at runtime with a cast error, so the layout holding grid_team_members has to change along with this file. I still need to check that ScrollViewGridView extends GridView, so the adapter and click-listener calls on memberGrid keep compiling. A manual check should confirm that a long member list shows in full and scrolls inside the lead panel, and that a short list still lays out the same way.